A direct video link offers an MP3 taken from a fixed, unrelated audio stream, not from the video itself, and reports a made-up duration. CapCut page data that lacks any video link should not count as a result: the remaining attempts should run, and the user should get a clear error if they also find nothing.

For a direct media link, `fetchFromApiChain` builds the response with `playUrl` and `videoDownloadUrl` set to the resolved link, but with `audioPlayUrl` and `audioDownloadUrl` set to `VERIFIED_AUDIO_STREAM` and `duration` fixed at 30.0. Anyone choosing MP3 gets some other audio. I will point both audio fields at the resolved link, so the MP3 is cut from the linked video, and set the duration to null because nothing here measures it. In `ResolveLinkTest` I will assert that `audioDownloadUrl` equals the link, next to the existing checks on `playUrl`, media type, platform and the cache hit.

For CapCut, page data that carries a url and a title but no video link is probably taken as an answer now. That would leave the user with a result that has nothing to download. Such data has to count as a miss, so the later attempts still run. The test puts a `t2.json` page with no link and expects the final message "Unable to locate clean CapCut stream. The video may be private.", which shows the whole chain ran and failed cleanly. While I am in the chain, each broad `catch (e: Exception)` around the Bilibili, backup, CapCut, Snapchat and Spotify extractors also catches a cancelled caller. I will rethrow `CancellationException` first, so cancelling the caller stops the chain instead of being turned into a failure that starts the next fallback.